The progress dialogs across the app make their window transparent with a bare `new ColorDrawable(0)`. The intent only shows up where someone has added a comment. The wanted outcome is code where the transparency is obvious at a glance, consistently across every screen that uses the "Please wait.." overlay. The visual result must not change.

In AssociateDetailsActivity the request code calls `ProgressDialog.show(this, "", "Please wait..", true, false)` and then sets the window background to `new ColorDrawable(0)`. After that it makes the dialog non-cancelable and swaps in `R.layout.progreess`. Zero is a fully transparent ARGB value, so only the custom layout shows. Nothing in the call says so, though, and several other screens carry comments explaining it. I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is 0, so the behaviour stays identical.

I could factor the whole dialog setup into a shared helper, since the same sequence repeats in many activities and fragments. That would touch control flow and dismissal in each caller, which is more than this clarity fix needs. I'll keep it a one-to-one substitution applied across all those callers. Where comments say "colour 0 is transparent", I'll reword them to drop the magic number. There is no behavioural edge case. Any check should confirm the dialog background is still fully transparent.